In the "arasistirrutacheckintabdetalle" layout, the reference label lblcalctextsize comes out wrong on devices whose screen differs from the designer's. Every other view gets its position, size and text size from its designed values times the scale rates plus the text-size offset. This label is first passed through scaleView to measure that offset, and its geometry and text size are then scaled again from the already-changed values. So it is scaled twice and its text grows by the offset twice. It should end up scaled exactly once, consistent with the other views.

The layout code reads the text size of lblcalctextsize into __userSetTextSize__ and then calls LayoutBuilder.scaleView on that label. The difference between the new text size and the stored one becomes newTextSize, the offset later added to every view's text. Further down, each view's left and width are multiplied by NewScaleRateX, its top and height by NewScaleRateY, and newTextSize is added to its text size. The reference label goes through that same block. By then its left, width, top, height and text size are whatever scaleView left behind, not the designer values.

That is the bug. scaleView has already changed the label, and the block applies the scale rates on top of that, so its geometry is probably scaled twice. Its text size is the original plus newTextSize from scaleView, plus newTextSize again from the block. The existing comment even says the offset is added to the size scaleView already changed, which shows the double application.

My fix records the label's left, width, top and height before scaleView runs. I put these reads right beside the existing __userSetTextSize__ read, which has to happen before scaleView for the same reason. Then, in the rescaling block, I multiply those saved values by NewScaleRateX and NewScaleRateY instead of the current getters. For the text size I use Double.parseDouble(__userSetTextSize__) plus newTextSize, so the label ends up at designer size plus one offset, the same rule as every other view. I considered skipping the label in the block and keeping scaleView's result. I rejected that because scaleView's geometry rules may not match the NewScaleRateX/Y arithmetic the rest of the layout uses, and I want the label consistent with its neighbours. Restoring the values by hand after scaleView would also work, but it adds writes for no benefit over reading from saved locals.

On edge cases: the saved values are ints from getLeft/getWidth/getTop/getHeight, and the existing casts to int after multiplying stay as they are, so rounding matches the other views. If NewScaleRateX and NewScaleRateY are 1, the label now ends up at its designer geometry, where before it kept scaleView's output. That is the intended outcome. newTextSize can still be zero or negative; the arithmetic handles either. No other views change, and nothing else in the file needs to know about the new locals. I still want to check whether other layouts follow the same reference-label pattern and have the same problem.

A test should load this layout at a non-default scale and check that lblcalctextsize's left, width, top and height equal its designer values times the scale rates. It should also check that its text size equals the designer size plus newTextSize, matching a regular label such as label2 with the same designed size.